The tile rendering code in the vector tile drawable and its neighbours refers to model types whose names say nothing: tile coordinates, the per-tile info record, the tile model, the base map type, the style resources bundle, zoom-banded style entries, the style lookup passed to restyling, and a point helper. Reading or reviewing this code means tracing each type back to work out what it is. These core model types should get descriptive names, used the same way by every caller, including the public route/tile interfaces. Rendering and restyling behaviour must stay exactly as it is.

GlVectorTile leans on a handful of model types with opaque names. cn_2 holds tile coordinates: its b, c and a go into the trailing en_2 entity, and e, f and g feed TileSlot.shiftAdd. co_2 is the per-tile record: its a is the coordinate key, c is the zoom, d is passed to a point helper, and a() goes into TileLevelPair. cm_2 supplies getMode() for the queue and tile type. au_2 is the tile source and has a ROADMAP constant. aa_2 carries a style table in c and style layers in d. cd_2 is a style entry with i(), k() and d(byte). bm_2 is what resolveStep receives to update styles. None of this is visible from the names, which makes long methods like the model builder hard to follow.

The need is readability, not a bug. I want each of these types renamed to say what it is. cn_2 becomes MapTileKey and co_2 becomes TileInfo. cm_2 becomes MapTile and au_2 becomes BaseMapType. aa_2 becomes StyleResources and cd_2 becomes ZoomBandedStyle. bm_2 becomes TileStyleLookup, c_2 becomes PointEntity, and cq_2 becomes MapModel. Java has no type aliases. A thin subclass or wrapper under a new name would leave two names for one thing and could break instanceof checks or equality, so a straight rename of the classes, with every import and usage following, is the clean route. I keep field and method names such as a, b, c and i() as they are for now. Renaming members at the same time would widen the change and make it harder to confirm that nothing moved.

Inside GlVectorTile the rename touches the imports, the tileInfo, tileSource and sourceTile fields, and the constructor and createFromModel signatures. It also touches local variables in the label, geometry and raster paths, the point-style lookup, the getGeometry return type and the resolveStep parameter. The fully qualified references to au_2, aa_2 and c_2 need the same treatment as the imported ones. A leftover qualified name would still refer to the old class and fail to compile once that class is renamed.

Because getGeometry and resolveStep come from the RouteController interface, that interface has to change in the same step. So do its implementers: EmptyVectorTile builds its key from cq_2.w and au_2.ROADMAP and its geometry from new cn_2(0, 0, 0). TileRenderTask stores the coordinate key, style resources and tile model. VectorTileRendererFactory constructs a co_2 and accepts an aa_2. There are probably more users of these model classes elsewhere in the project, and I still need a full search for each old name, including qualified uses, before I'm done.

The main edge case is accidental behaviour change. Nothing here should alter logic. The style selector check should still require a non-null entry that is not EMPTY_ENTRY and has non-zero i(). The pickable-point condition, the trailing entity, which is only added when entities is non-empty, and EmptyVectorTile's fixed instances should all stay as they are. I'll keep every expression identical apart from the type name. I'll also watch for a new name colliding with an existing class in an importing package.

For tests, compilation across the project is the first gate. Beyond that, I want existing tests to pin the behaviour through the new names. EmptyVectorTile.getGeometry should return the same zero key instance on every call, and resolveStep should return RESTYLE for any input. GlVectorTile.getGeometry should return the key held by its tile info. A createRenderer call should still yield a renderer whose geometry matches the step's tile key.